Remote seal signing on the auto-platform camera screen should follow the approver's decision as it happens over a live socket connection, not a one-off HTTP request. Today the screen holds the in-flight upload as a plain okhttp call, so a pushed status has nowhere to be kept or closed. The screen should react to approval (sign), rejection (offer "终止用印" or "重新获取授权") and other failures. When a mobile notice is requested, the app should also switch into remote mode. Video compression on this screen must be callable from outside it.

Today requestRemoteSign passes a RemoteSignCallback to SealRemoteApi.checkRemoteAuth, and the activity keeps its in-flight request in uploadCall, typed as an okhttp3 Call. cancelUploadCall reads that field, cancels it and clears the reference so a second cancel does nothing. The decision from the approver probably arrives through fetchSignStatus, and it needs a connection that stays open. A Call field cannot hold that connection, so the screen has no handle to close when a result arrives or when the user leaves.

I am retyping uploadCall and the local variable in cancelUploadCall to okhttp3 WebSocket, which also has cancel(), so the cancel-and-clear logic keeps its shape. The okhttp3.Call import goes away. I am adding a SealStatusCallback that implements SealRemoteApi.SocketCallback. Status 0 means the socket is open, and the callback only stores the connection on the activity. Status 1 dismisses confirmDialog, cancels the socket and calls signSeal(signType, 0, 0, true, false). Status -1 dismisses, cancels, resets the sign state, shows the message, and opens a landscape alert. In that alert, which == -1 broadcasts ACTION_ZGJ with ZGJ_flag false and ZGJ_flag_type 2, then calls exitSign. Any other choice calls signSeal again with the last argument true. Status -2 dismisses and resets but does not cancel, because that path probably means the socket has already failed or closed. I am keeping these as static nested classes that hold the activity and signType explicitly, the same style as the existing callbacks.

For the authorization reply I am replacing RemoteSignCallback with SealAuthCallback, and it routes each result string explicitly. "0" signs directly. "1" sets BaseData2.mode to BaseData2.remoteMode, then sends SealRemoteApi.mobileNotice. That notice's reply, on success, shows the waiting dialog and calls fetchSignStatus for the same signType. "2" goes straight to waiting and polling. "-1" shows the end-sign dialog. A failure with "401" calls postSealSelect, and any other failure resets and shows the text. The mode is set before the notice is sent, so it stays set even if the notice fails. I am accepting that deliberately rather than setting it in the success branch, because the waiting flow that follows may already depend on it. Unknown success values do nothing, so the screen stays in its current state.

compressVideo becomes public, probably because another class now has to start compression. That caller still needs a look. Whether RemoteSignCallback is still referenced anywhere, and whether fetchSignStatus already builds a SealStatusCallback, also need checking. The SealRemoteApi side has to provide SocketCallback with onSocketResult(int, WebSocket, String), and BaseData2 must expose mode and remoteMode.

Among the edge cases, a status 1 or -1 can arrive after the activity has already cancelled. cancelUploadCall tolerates a null field, so a second cancel is harmless. confirmDialog is dismissed without a null check, so showWaitingConfirmDialog must have shown it before fetchSignStatus is called, before any status of 1, -1 or -2 can arrive.

Tests should check several things. SealAuthCallback should dispatch "0", "1", "2" and "-1" to the right actions and ignore other success values. The remote mode should stay set even when the mobile notice fails. A "401" failure should log out on both levels. Status 0 should only store the connection. Statuses 1 and -1 should cancel it, and -2 should not. The rejection dialog should broadcast type 2 and exit on -1, and sign again with true otherwise.